The CertificationActivity binding constructors take a project-local BindingComponent type instead of the standard androidx DataBindingComponent. Because of this they don't match what the data binding framework and the other bindings pass around. The constructors should accept the framework's component type so the binding builds and can be inflated consistently.

CertificationBindingImpl imports binding.component.BindingComponent and uses it for both constructors. The two-argument one forwards it into ViewDataBinding.mapBindings with 16 slots. The three-argument one passes it to the CertificationBinding super constructor. mapBindings and the framework's inflate paths work with androidx.databinding.DataBindingComponent, so a custom type here is probably a mismatch. Sibling bindings in the login and home modules, such as ChangeNickBindingImpl, LoginBindingImpl and TitleBindingImpl, are moving to DataBindingComponent at the same time. I could keep the local type and adapt it, but that leaves one binding out of step with the rest.

I'll swap the import and both constructor parameter types and leave the slot count and casts untouched. The CertificationBinding base class and any factory that constructs this Impl probably need the same type. They still need a look, or the super call won't compile. A test should inflate the certification layout and check that bound views such as rootLayout2 are non-null and that the click callback is wired.